When someone opens a live/news detail screen and then leaves it (backgrounds the app or switches away) before the detail finishes loading, the response that arrives afterwards should still build the screen's tabs, including the comments tab. Today that late response tries to set up the tab fragments after the activity's state is saved, which can fail instead of quietly finishing. Returning users should find a complete screen.

In LiveDetailActivity the tab setup ends by committing a FragmentTransaction that shows commentFragment in the second tab, using a plain ft.commit(). The detail request is asynchronous, so if the activity has been paused and stopped by the time the answer comes back, its instance state is already saved and a normal commit throws an IllegalStateException. The tabs are then never built. Switching the call to commitAllowingStateLoss() lets the transaction go through. The only thing at risk is that this particular fragment change might not be in the saved state. That is acceptable here, because the fragments are rebuilt from the loaded detail anyway. Deferring the setup until onResume would also work, but it adds state tracking for little gain.

For the test I extend the existing flow in LiveDetailTest. I build the activity with a Robolectric ActivityController for id "1005", drive it through create, start, resume, pause and stop, and then idle the app with AppDriver.idleUntil until the fragment manager holds a CommentFragment. After that I destroy the controller. This pins down that a background completion still builds the tabs. It sits before the existing case for an item the server refuses.